The async request classes call the shared helpers `BR_CommonMethods.showProgressLoader`, `dismissProgressLoader` and `handleStatusFive`. These names don't say clearly what the helpers do. The helpers are getting clearer names, and every caller, including account deletion, needs to use them with no change in behaviour.

Right now the delete-account request shows the loader through `BR_CommonMethods.showProgressLoader(activity)` before it builds the JSON body with the stored user id. If building or enqueueing the call throws, no callback will ever run, so the catch block dismisses the loader through `dismissProgressLoader()`. Only those two calls change here: `showProgressLoader` becomes `showProgressDialog` and `dismissProgressLoader` becomes `dismissProgressDialog`. I'm doing a straight rename at every call site. A deprecated alias would be the other option, but it would leave two names for the same helper across these classes. The status "5" handler becomes `logoutUser` in the sibling request classes.

Behaviour must stay the same, and the catch path must still dismiss the dialog. In the sibling classes the order must stay too: the response callbacks dismiss first and then decrypt, and a cancelled `onFailure` still skips the alert. Every other async class and `BR_CommonMethods` itself still need checking so that no caller keeps an old name. A test should confirm that the delete-account dialog is dismissed when request construction throws.